ChatState offers two ways to end a chat, send and endChat, and endChat only forwards to send. The package names xw, kj and b4 say nothing about their contents. The code is hard to read. Keep one clearly named way to end a chat and give these packages meaningful names.

Today ChatState.send sets endedFlow to the given event and clears agentTypingFlow. endChat is a one-line alias for send. Callers such as ChatErrorHandler and the realtime rules test use send even though the intent is to end the chat. I'll keep endChat as the single method, move the body into it, and drop send. I pick endChat over send because it states what happens to the chat, and the error handler's AGENT_END_CHAT calls read better with it. Alongside this, MessageCountCheckerUseCase moves from xw to usecase, BeaconDatastore to datastore, and AttachmentHelper to attachments. Every importer needs updating, including the DI module, MessageCountChecker and this test. MessageCountChecker also moves to the BeaconLogger.error and BeaconLogger.warn names.

Behaviour must not change. In RealtimeRulesTest, ending the chat first with STALE_USER_ACTIVITY and then receiving "chat-ended" for chatId 7 must still leave ended at STALE_UNASSIGNED. Any other remaining send callers still need a check so the build compiles.